The wakeup detection mapper calls RxJava operators through short, unclear method names such as Observable.k, Observable.n and Maybe.p. Readers have to guess which operator each one is. I want the RxJava calls in ConnectionRestoreMapper to use their real public names, matching the cleanup going on in other classes. Behaviour must stay exactly the same, so the restore and reboot detection keeps working as it does now.

ConnectionRestoreMapper has two branches. In case 0 it turns the presenter's activeOrderIds into an Observable and maps each element with an EventMapper of kind 10. The default branch takes a ChannelSession and reads the transfer time from its TRANSFERRING status record. It then builds two Maybes: APP_RESTORED_DETECTED is emitted when now minus the transfer time is greater than referenceTime minus startElapsedTime, and DEVICE_REBOOT_DETECTED is emitted when now minus referenceTime is greater than the transfer time. Each Maybe is converted to an Observable, the two are combined, and the result is mapped with an EventMapper of kind 11. From how the calls are used, k takes an iterable and is probably fromIterable, n takes two observables and is probably merge, and p on Maybe is probably toObservable. The other classes are getting the same renames, and there Maybe.p also becomes toObservable.

I am only renaming, not restructuring, so the ObservableMap wrappers and the EventMapper arguments stay untouched. The comparisons also stay exactly as they are. Transfer time is unboxed from a Long that may be null if there is no TRANSFERRING record. That risk exists today and this change does not touch it. A test should check that an order meeting both conditions emits both events, that an order meeting only one emits just that one, and that case 0 produces one mapped item per active order id.